The debt repayment screen's view model no longer fits the data layer beneath it. The opened-debts stream now delivers bare debt statements instead of statements already paired with their opening transactions, and the transaction's text field is now called description rather than name. Debts, the "debt.repays" label and the prefilled repayment editor need to be built from the statements again, using the right field for the contact. The person-debts refresh and the person screen's income and expense actions also need a way to reach this repayment flow and editor request, or repayments for a person stop working.

Today the mapping step in DebtRepaymentViewModel takes whatever the opened-debts stream emits and stores it directly in `debts`, which createRepaymentRecord later reads. It treats each element as having a `statement` and an `opening`, and it reads `opening.name` for the contact, both in the label and in the single-debt editor request. The stream now emits debt statements that only carry an `openingTransactionId`, and the transaction exposes `description`. So the cached debts have the wrong shape, and the contact comes from a field that is gone.

My fix is to resolve each statement's opening transaction through `repaymentService.getTransaction` inside the map and wrap the pair in `OpenedDebt`. I use `mapNotNull` so that a statement whose opening transaction cannot be found is dropped instead of failing the whole emission. I bind the result to a local `openedDebts` that shadows the raw list, so the rest of the block (the `isClosed` check, the outstanding sum, the contact lookup) runs on the paired objects unchanged. `debts` is still assigned before `person`, as the existing comment requires. I considered resolving transactions lazily in createRepaymentRecord instead. I reject that because the label and the editor request would then see different lists, and the editor would have to suspend on lookups it currently gets from the cache.

The contact moves to `opening.description` in both places. It still falls back to the person's name, then to an empty string. That fallback now also covers the case where every statement was dropped for lack of a transaction.

Callers elsewhere need stable entry points. I add `stream()`, which returns `buildRepaymentFlow()` for the person-debts refresh (DebtRefreshTask kind 4). I also add `route(isIncome)`, which delegates to `createRepaymentRecord` for the person screen's income and expense actions. These are thin aliases, so I keep them that way and add no logic. The `TransactionEditorRequest` and `Person` constructions switch to positional arguments to match how those constructors are now declared. The single-debt request passes `contactId` with a null person arg. The multi-debt request passes a null contactId and `TransactionEditorRequestArg(currentPerson.id)`. Each ends with an integer, 64 and 32 respectively, whose role is unclear from here, and I need to check it against the constructor's declaration. In updatePerson, trimming still turns blank phone numbers and notes into null.

A test should check that a statement with no resolvable opening transaction is excluded both from the label's outstanding amount and from the cached `debts`. It should check that the contact comes from the first debt's opening description, and that it falls back to the person's name when there are no debts. It should also check that `route(true)` and `route(false)` produce the same requests as createRepaymentRecord, covering the single-debt case (contactId is the debt id, amount is its outstanding) and the multi-debt case (the person arg is set, and 200 plus 300 prefills 500).